Two login problems need fixing. Turning "keep password" off still leaves the typed password saved in the app's stored login details; it should not be kept at all. Also, when an account's mail address is unverified, login first shows a "not verified" prompt, but agreeing to continue does not actually log the user in. Agreeing should finish the login: a valid session, the profile (signature) loaded, and the login screen closed.

After a successful login, LoginActivity always writes strPasswd under COLUMN_PASSWD, whatever myToggleButton says. The screen then shows an empty password field when the toggle is off, but the stored value remains. I'll store the password only when the toggle is checked and write null otherwise. ModifyPasswd has the same problem, since it writes the new password unconditionally. It needs to check the KEEP_PASSWD setting in system preferences and store null when that setting is "false". For the unverified-mail prompt, the confirm handler starts a thread that calls loginFunction(strAccount, 0). That probably sends the same request that produced the prompt in the first place, so agreeing never completes the login. Passing 1 there should tell the login to go ahead despite the unverified address. I still need to confirm in loginFunction how that second argument is read.

In LoginTest, the existing keep-password-off test should also assert that the "contacts" preferences hold null for COLUMN_PASSWD. A new test registers a user with mailUnverified set and a signature containing "&", then logs in. It asserts that the activity stays open and that the latest dialog's message contains "not verified". It then clicks the neutral button and idles. Finally it checks that the activity is finishing, HttpGetServerData.isValid() is true, and GlobalVariables.pst equals the signature, which shows the profile from the response was actually applied.